The anchor class still keeps its own solver-variable type, while containers and widgets now speak to the constraint-layout core's linear system. Anchors should hand out and reuse that core's solver variables, so that a container's first child can be stretched to its edges and laid out by the core solver.

Right now ConstraintAnchor stores a LinearSolverVariable, returns it from getSolverVariable, and ensureSolverVariable builds one of kind UNRESTRICTED the first time, then resets it on later calls. Meanwhile widgets are moving to androidx.constraintlayout.core: ConstraintWidget.addToSystem takes a LinearSystem and calls ensureSolverVariable on each of its four edge anchors. ConstraintContainer overrides addToSystem with a LinearSystem as well. The anchor's private variable type no longer fits that system. I could write an adapter between the two variable types, but that adds a layer for no gain. Swapping the field and getter over to the core's SolverVariable, built with SolverVariable.Type.UNRESTRICTED, keeps behaviour the same: a single object per anchor, created lazily and reset afterwards.

The core imports have to be added. Any callers that still expect LinearSolverVariable need a look. Tests should check that connect rejects a left-to-top pairing and accepts left-to-right, and that the gone margin applies once the target is set to visibility 8. They should also check that reset clears dependents, and that the container's addToSystem leaves the child's left and bottom anchors targeting the container.